Across the app, the API-level checks that choose between AsyncTask.execute and executeOnExecutor compare Build.VERSION.SDK_INT with a bare 11. The intent (Honeycomb, when executeOnExecutor arrived) is not visible at a glance. The checks should read as named platform versions without changing behaviour.

In this activity, two places guard task startup with SDK_INT < 11. One is the initial list task. The other, in the delete path, passes the issue id read from issues.get(position). Below 11 they call execute, and otherwise executeOnExecutor with THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. Using it keeps every comparison identical while saying what the number means and matching the LOLLIPOP check already used elsewhere. I am not adding a helper that wraps the execute choice. That would be a bigger refactor, and the call sites pass different arguments.

The same literal appears in many other activities and one adapter. They get the same swap, keeping each operator as written: <, >= and the one > in the zoom-controls check. Changing > 11 to >= would alter behaviour, so it stays strict. I still need to search the rest of the project for remaining literal 11 checks. A test only needs to confirm the branches behave as before on both sides of API 11.